The activity and its view binders reference layouts and views by hard-coded numeric resource ids instead of the generated R constants. Any change to the resources can reassign those numbers and silently break lookups and click handling. They should use the symbolic references.

Right now getLayoutId returns a raw integer, and onViewClicked switches on two raw integers. One is for the submit button: an empty et_code field there produces a toast and returns. The other is for tv_code, which calls sendValidCode. The companion ViewBinder classes pass the same kind of literals to findRequiredView and castView. These numbers only hold for one particular build of the resource table. If aapt assigns new values after a layout or id is added, the switch cases will probably stop matching. The binders would then find the wrong views or throw, and nothing flags the mismatch at compile time.

I'll import com.selnerio.esh.R and replace each literal with the named constant: R.layout.activity_organization_space_send, R.id.btn, R.id.tv_code. The binders get the same treatment so the ids in the activity and in its binder cannot drift apart. One point still needs checking. Switching on R.id values only compiles if these fields are final constants, so this should be an app module, not a library. A test should confirm the layout inflates, that tapping tv_code triggers sendValidCode, and that tapping btn with an empty code shows the toast and sends no request.